The editor's mic button does nothing. A tap should start dictation in the stored recognition mode, or stop the continuous session if one is listening. A long press should first ask which mode to use. Voice input is the core feature, so the button has to work.

Right now AdSession wires the first, second and third toolbar buttons to ToolbarClickListener, but binding.fab gets no listener at all. ToolbarClickListener's action 0 is commented out while the recorder's controller is missing. The host side is getting onMicClick(chooseMode). When a workflow state exists it emits a stop request on the recorder channel; otherwise it calls maybeStartRecording with chooseMode. So I can restore the 0 branch and hook the fab to it. I will route the tap through ToolbarClickListener(this, 0) so it matches the other buttons. The long press calls controller.onMicClick(true) directly and returns true, which consumes the hold so no click follows it.

One edge case: a long press while a session is listening also reaches onMicClick, and that stops the session rather than asking for a mode. That probably fits, but it needs a look. A Robolectric test should tap composeFab with a shadow recognizer installed. It should check that Standard mode inserts the results text into the input, and that a second tap stops the session.